Several chart and row-editor paths misbehave in edge cases. After the activity is recreated with the chart scrolled, the first chart draws milestone and event marks one or more rows off their bars. Adding a row whose parent task cannot be found shows the "no task" message but leaves the screen without the editor. Either day-count picker can break when the start date is after the end date. The low direction keys fail on a project with no rows. The switch key can produce a negative window after rows are deleted or folded. Each case should behave sensibly.

The chart puts a row's bar at an x position relative to the scrolled window. AdjustY_Low converts back with getXAxisMax() + minRng, so x = index + 1 - minRng. The loop that adds type-2 marks and the two-point series after the bars uses j + 1 and j + 0.999 with no minRng term. When minRng is 0 this makes no difference. But after a recreation with the chart dragged so minRng is 2, every mark lands two rows to the right of its bar and its label. I'll subtract minRng from all three x values and keep the 0.001 gap between the start and end points. I'll also update the comment so it describes the x position correctly. A test should drag to minRng 2, recreate, and check through getXTextLabels that each mark's x maps to its own row label.

In the row editor's add handler, vg2.removeViewAt(2) runs right after vg2 is looked up, before any validation. The missing-parent check later returns early, before any row or link array is replaced. That is correct for the data, but by then the editor view has already been removed and the list screen has not been rebuilt. The user loses what they typed and is left on a broken screen. I could restore the view on the error path, but it is simpler to remove child 2 only at the end, next to removeViewAt(1), just before TaskTop(). The order matters: the editor must come out first, while it is still at index 2. The test should check that the typed title is still there after the message, and that cancel returns to modeFlag 1. The link-renumbering test should also gain a backward link, so the add path is exercised with links that point both ways.

Both day pickers set the maximum to the inclusive day count plus 364. If the start is after the end, the count is zero or negative. With an end two years before the start, the maximum falls below the minimum of 1, and the NumberPicker probably rejects that or behaves oddly. Clamping the count at 0 for the maximum alone keeps the range at 1 to at least 364. The initial value stays as computed, because the picker should clamp it itself. That is worth confirming in the test by opening the dialog on such a period and dismissing it.

AdjustY_Low and AdjustY_Reverse_Low clamp ltXin down to viewBios - 1. When no row is shown, that gives -1, and the arrays are then indexed with it. AdjustY already returns when nothing is shown, so I'll add the same viewBios == 0 guard to both low variants. A test can delete every row of a project, open the direction dialog, press the left-alt key, and assert that the dialog closes cleanly.

In the switch-key window code, the branch that starts at 0 tests members < setting_numberOfBiography * 2. The window is meant to end at viewBios - 1, though. After deletions and folds, members can still reach 2N while viewBios is smaller. The else branch then computes a start of viewBios - 2N, which is negative. Testing viewBios instead matches what the window is actually built from. The comment's example should also stop mentioning members. The members > swMaxRng branch stays as it is.

To pin this down, a test should use two rows per screen, delete two rows, fold a parent so three rows show, press switch, and assert that minRng is not negative and that the dialog has closed.